JoinClubActivity, and other screens like it, call library APIs through one-letter method and type names: `a`, `b`, and `TabLayout.e`. These do not match the public API of the subscription, RxJava, or TabLayout libraries. The code should use the real, readable API names so it builds against the libraries and people can follow it.

Right now JoinClubActivity adds its categories request with `compositeSubscription.a(SocialApi.getCategories2(map).b(...))`. It builds tabs as `TabLayout.e` and labels them with `tab.a(...)`, both on new tabs and again after `setupWithViewPager` via `getTabAt(i).a(...)`. The intent is clear from context: add the subscription to the composite, subscribe with a `BaseSubscriber`, and set each tab's text. But these names are not the libraries' documented API, so this is unclear and probably won't compile. I'll swap in `add`, `subscribe`, `TabLayout.Tab` and `setText` and keep the behaviour the same. I'm not restructuring the tab logic.

The relabel loop stays as it is. It still pairs tab i with `titles.get(i)`, which assumes the pager has one page per title. If the tab count ever exceeds the number of titles, that would throw, and the existing comment already flags the assumption. TabHomeFragment, SearchActivity and HomeTabNearByFragment have the same pattern and need the same rename. A build plus a check that the tab labels show correctly is enough verification.